The carousel list does not start and stop reliably. If it is started before the adapter is ready, or while the adapter has only one view type, it is marked as running but never scrolls, and later start calls do nothing. Stopping it leaves an already-scheduled step waiting to fire, even after the view is detached. The row counter also keeps growing past the number of items. Starting and stopping should behave predictably.

Right now startCarousel sets isCaroused to true before it looks at the adapter. It only puts the flag back when the count is one or fewer. When the adapter is null or getViewTypeCount() is not above one, the flag stays true. No carouselRun is posted, so the carousel is dead and every later start is ignored. I will set the flag only once the adapter, the view-type count and the item count have all passed their checks. Every early exit then leaves it false, so a later call can retry. In stopCarousel, clearing the flag does not remove a carouselRun that is already posted. I will call removeCallbacks(carouselRun) there so stopping takes effect at once. onDetachedFromWindow already calls stop() before super, which probably goes through stopCarousel, so the runnable is removed while the view is still attached. I will reword that comment to match.

In the runnable, currentCount is incremented with no limit. I will wrap it to 0 when it reaches getCount(), in line with the restart-at-top behaviour that startCarousel expects. Tests should cover three things. A start with a null or single-view-type adapter must still allow a later start. stopCarousel must leave no pending carouselRun. currentCount must never reach the item count.